The phone root view, and several classes that work with it such as the navigation drawer controller, the locations settings and the UI settings, name their private fields in plain camelCase. Classes like `mWsiApp` and `mComponentsProvider` use the `m` prefix. In the same class, `mContentHolderWithinBarsContainer` sits next to `background` and `drawerController`, so it is hard to tell fields from locals and parameters at a glance. All private and protected instance fields should follow the `m`-prefix convention, with no change in behaviour. Nothing public may change, so callers are unaffected.

Right now PhoneApplicationRootView mixes two naming styles. The protected fields mWsiApp, mComponentsProvider and mContentHolderWithinBarsContainer carry the m prefix. The private ones, background, drawerController, drawerItems and the nullable adViewController, do not. The constructor assigns them right next to each other, so the mismatch is easy to see. The same unprefixed style runs through NavigationDrawerController (drawerLayout, headerLabel, adapter, locationsSettings…), WSIAppLocationsSettings and WSIAppUiSettings. In those classes the constructors get by with `this.x = x` to tell fields from parameters.

The cause is only convention drift. Nothing is broken at runtime. The cost is readability: in methods like openNavigationDrawer or setBackgroundImage you can't tell at a glance whether `background` is state or a local. So the job is a pure rename of private fields to the m-prefixed form the project already uses elsewhere.

I could go the other way and drop the prefix from the protected fields. But those are protected, so subclasses of this abstract class probably reference them, and renaming them would ripple outward. Moving the private fields toward the existing prefix touches only each class's own body. Public accessors keep their names: getNavigationDrawerController, getBackgroundView, getUITheme, getPagesConfiguration. Constructor and method parameters stay unprefixed too. Once the fields carry the prefix, the `this.` qualifiers in constructors like NavigationDrawerController's and WSIAppLocationsSettings' are no longer needed, and I drop them.

There are a few spots to watch. In NavigationDrawerController's constructor, the parameter drawerLayout and the field will differ, so a remaining use like `drawerLayout.addDrawerListener(drawerListener)` still works against the parameter. It points at the same object, so behaviour is identical. Anonymous inner classes capture fields. One is the data observer that calls `adapter.notifyDataSetChanged()`. Its reference must be renamed along with the field or the code won't compile. Any place where a parameter and a field share a name must keep reading the same one as before. The volatile fields in WSIAppLocationsSettings, namingPosition and namedGPSLocation, keep their modifiers and @Nullable annotations. Only the names change. mAdViewController stays @Nullable and null-checked in onNavigation.

This doesn't stop at one file. The drawer controller, the locations settings and the UI settings (including the nested PagesConfiguration's pages list) get the same treatment in the same pass. I'll probably sweep other classes with the same drift as well. Because all these fields are private, no class outside their own top-level class can be reading them directly. Reflection or serialization by field name would be the only risk, and I should grep for that to confirm.

As for testing, there's no new behaviour to assert. The value is in the build passing and in the existing tests still showing the same behaviour. Openings of the drawer must refill items from initNavigationDrawerItems. The ad controller must toggle with destination.isAdvertisingRequired(), or be absent when advertising is off. Location settings must persist and reload the same preference keys. A quick manual run is also worthwhile: open the drawer, pick an item, and switch between home and other screens to watch the background fade. That confirms nothing was wired to the wrong field during the rename.